The activity result codes, message ids, menu ids and notification id across iNote are bare numbers. The edit screen returns a literal 1 or 2, and the list checks for a literal 1. Their meaning is easy to misread, and the sender and receiver can fall out of step. Each code should have one shared, named definition.

Right now INoteEdit calls setResult(1) after it writes the edited title and text into myNote, and setResult(2) in exitOnNotSave. INoteList only acts in onActivityResult when resultCode == 1. Nothing ties those two literals together beyond a comment. The same pattern repeats in the service handler, the menus and the notification id. I'm moving all of them into one shared constants class in Common, IConst, and I'm giving the edit results the names RETURN_ON_SAVE and RETURN_ON_NOT_SAVE. I prefer this to declaring constants inside each activity, because the producer and the consumer then have to reference the same symbol.

The values must not change. RETURN_ON_SAVE has to stay 1 and RETURN_ON_NOT_SAVE has to stay 2, and the message and menu ids must keep their current numbers too, so behaviour is identical. A test should check that saving in the editor still makes the list refresh and report the note, and that leaving without saving still does not.